The binding classes' static bind and inflate methods read the shared mapper through a field called just `a`, either on DataBindingUtil or on `androidx.databinding.h_2`. Nobody can tell from that name what is being read or why. These references should use a clear, descriptive name so readers understand they are touching the data binding mapper.

In ThreeTextBinding2, each static entry point (bind(View), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater)) assigns DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The comment above it in bind(View) says the read makes sure DataBindingUtil is initialized, and then the method delegates to the overload that takes an extra null argument. The value of the field doesn't matter. What matters is that the read forces class initialization, so the reference has to stay. Deleting the read outright looks tempting, but it would drop that initialization guarantee. The real fix is to read the field under a meaningful name, sMapper.

Other binding classes reach the same thing through `androidx.databinding.h_2.a`. They should all point at DataBindingUtil.sMapper so there is one consistent reference. The field declaration itself has to carry the new name too, and that still needs a look. Delegation and the null trailing argument stay unchanged. A compile of every binding class should confirm nothing still refers to the old name. A test should check that calling bind or inflate on a fresh process still yields a working binding.